Tests that pick a picture and decode it do not run in the same graphics mode the program uses at its start (ProgramStart). This covers describing and publishing an insight, and also profile and publish flows. They should decode pictures the way the real app does, so their results reflect actual behaviour.

In CreateJobsTest, describesAndPublishesAnInsight signs Ann in, opens text capture and goes on to pick a picture. That picture gets decoded, and under Robolectric's default graphics mode the decoding probably does not match what happens at ProgramStart, which I take to run in native graphics. I want this test in native mode too. I am annotating only this test method with GraphicsMode NATIVE, not the whole class, because the other tests in CreateJobsTest probably never decode a picture and should keep the default.

The profile test that changes a picture from the gallery needs the same per-method annotation. PublishJobsTest gets it on the class, because every test there picks a picture on the meta screen. A short comment next to each annotation will tie it to ProgramStart. The test should still describe and publish the insight, with the picked picture actually decoded in native mode.